A verification code sent by SMS should only work for the phone number it was sent to. On the registration screen, a user can request a code for one number and then use it with another number. On the forgotten-password screen, the same thing lets a code reset a different account's password. The wanted behaviour is that a code typed with any other number is refused with "验证码不正确".

Today the registration and password-reset flows probably compare only the typed code with the last one issued. Nothing ties that code to the number it went to, so after requesting a code the user can change the name field and submit for another number. The fix I have in mind is to record the number together with the code when it is sent. On submit, the check then requires both the code and the number to match, and otherwise shows the existing "验证码不正确" toast. Checking the code alone cannot tell which number it was sent to; the number has to travel with it.

The tests should pin this down on both screens. In registration, type the right code together with a different number and expect "验证码不正确". Then restore the original number and expect the flow to go on to the password-mismatch message. In the forget flow, with a code requested for PARENT, switch the name to TEACHER and expect the rejection. Then switch back to PARENT and expect "修改密码成功".